The detail navigation screen gets its four tab labels from the player's file-system helper. That helper has nothing to do with the detail tabs, and it ties this screen to the player module. The labels should come from the app's own tab-title source, and the screen should stop depending on the player helper.

The navigation callbacks and the back-handling container it uses have also moved to a different package and been renamed. The detail, favourites and main navigation screens still point at the old names and need to follow. Behaviour must not change.

In the detail route's content, `DetailNavContent` reads a raw `List` from `PlayerSupport.getFileSystem().values` and casts its first four entries to `String` for the tab labels. The comment above that read sets the contract. The list must hold at least four `String` entries. A shorter list throws IndexOutOfBoundsException and any other element type throws ClassCastException, both before the controller is touched. Everything after that is the usual remembered-callback pattern. It checks `controller.h(navController)` or `ComposeHelpers.nextGroupChanged`, reads `controller.M()`, and builds a new `NavProducer(navController, n)` only when the key changed or the slot is empty. It stores that with `g0` and closes with `p(false)`. One of those callbacks goes to `DimenKt.ContainerBox` from `app.layout`.

The real problem is where the labels come from. A player/file-system support object has no business supplying UI tab titles. It is probably left over from when both lived in the same place, and it forces an `app.di.PlayerSupport` import into a navigation file. I want to read the titles from the app container's tab-title accessor and drop that import. I am deliberately keeping the four positional `get` calls and casts. The downstream code expects four separate strings, and changing how they are passed would mean touching the screen that consumes them. That is outside this move. The edge case still holds: the container's list must keep giving at least four strings in the same order. I still need to check that it really returns a list of `String` with the entries in the order the tabs expect, and not some other ordering.

The other half is a rename that runs across the navigation files. The callback class I build everywhere becomes `MenuNavigator`, with the same constructor shape of nav controller plus integer selector. `DimenKt` now lives in `app.vod`, and `ContainerBox` becomes `ComposeBackHandler` with the same argument list (0, 1, the callback, the controller, false). I considered keeping aliases at the old names so callers would not need touching. I rejected that because it leaves two names for one thing. `FavoriteNavContent` and `MainNavContent` have to be updated in the same pass, since they use the same class and helper. `FavoriteNavContent` also switches from `LiveTvRow.render` to `LiveScreenKt.LiveChannelScreen`. The integer selectors I pass must stay exactly as they are: 5, 6, 7, 8, 13, 18 and 19 here. Each one picks a navigation target inside the callback class, so renumbering would silently send a tab to the wrong route.

The remembering logic must stay identical. That means the same group keys passed to `W` and `nextGroupChanged`, the same `h` checks, and balanced `W`/`p(false)` pairs. A slip there would either rebuild callbacks on every recomposition or unbalance the composer's groups.

A test should pin down a few things. The four labels shown on the detail screen must match, in order, the first four entries from the app's tab-title source. Each tab and header callback must navigate to the same destination as before for its selector. The back handler must still fire the selector-18 callback. A short or wrongly typed title list must still fail before any composer state is written, as the comment promises.